The profile editing screens (nickname and avatar) use helper callback classes whose names and constructors are misleading. The delayed tasks are labelled "success" and "fail" even though they probably both just close the screen. The listener constructors also take a meaningless placeholder argument. I want clearer, intention-revealing helpers with no change in behaviour, so the code is easier to maintain.

In ModifyNickNameActivity, onModifySuccess and onModifyError each show a toast and call hideLoading. They then post a task on the activity's handler with a 1000L delay: NickNameSuccessTask on success and NickNameFailTask on error. My reading is that both tasks probably end the screen rather than doing anything outcome-specific, so the success and fail labels suggest a difference that is probably not there. I still need to check their bodies before renaming them by what they do. Separately, NickNameAccountResultListener is built with the activity plus a (byte) 0 argument whose purpose is unclear. It carries no information, so I will drop it.

I could merge the two delayed tasks into one class. For now I will keep the change to renaming and constructor cleanup, to limit the risk. The class definitions, wherever they live, must be updated to match the new names and the one-argument constructor. ModifyAvatarActivity gets the same treatment for its avatar tasks and for AvatarItemClickListener. Tests should confirm that behaviour is unchanged: the same toast strings, hideLoading called, the screen closing after the 1000L delay on both success and error, and the listener still reaching the activity.